Test code builds GPS fixes in two separate, slightly different ways. The trip tests have an internal helper, and the older-version test has its own private copy whose timestamps come from the current wall clock. I want a single shared, deterministic fix builder that every test can use, including the address-capture tests, so timings are reproducible.

At the moment `fix` lives as an internal function in the trip test file, next to `confirmLatestDialog`. It uses fixed timestamps: `time` starts at 1_700_000_000_000 and advances 10 s per `n`, `elapsedRealtimeNanos` is (n+1)·10 s, and accuracy is 6. `OlderVersionTest` keeps its own private `fix` that takes seconds, uses accuracy 5, and offsets from `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`. That makes its results depend on when the test runs. Other packages, such as `older` and the address-capture tests, cannot reach the internal one cleanly. So I am moving the deterministic version into the shared top-level test helpers, beside `setBattery`, and making it public.

Callers have to change with it. The trip file needs to import the shared `fix` and drop its `Location` import. `OlderVersionTest` loses its private copy and its `SystemClock` and `Location` imports. Its calls change from seconds 10 and 20 to indices 1 and 2, which keeps the two fixes 10 s apart and in order. The tests should still check that the first fix is sent and that the second is saved offline when the polygon check fails.